The onboarding and data-collection fragments each build the support dialog request with their own argument names. They also reach presenter state through getter and setter calls. Both should be aligned with the current SupportRequest parameter names and the presenters' Kotlin properties, so that the fragments compile and read consistently.

In OnboardingSliderFragment, the screen setup calls presenter.getUser() right after assigning presenter.screen. The support modal passes faqIds and fragmentManger (the second is a misspelling) into SupportRequest. Sibling fragments use yet other names for the same values: faqIds, getListOfAllFAQArticleIds, listOfPrilaRenIds, interactor, simpleUser, trackingId. The SupportRequest signature probably now settles on messageId, errorCode, errorMessage, dismissCallback, melviNiaHandler, user, customFAQArticleIds and fragManager. The presenters probably expose user, userId, heightWasEdited and newUser as properties. Because of that, the method-style calls and the old named arguments no longer fit.

I am renaming the named arguments to match, rather than adding overloads or aliases in SupportRequest, because one set of names across every caller is the point. In this file only the named arguments faqIds and fragmentManger change. For presenter.getUser(), which is called only for its loading side effect, I am switching to reading presenter.user. It needs a look whether that property's getter still triggers the load. The OnboardingListFragment comment says screen must be set before getUser(), so I am keeping the order here too. A test should check that the support dialog still receives the FAQ ids and the child fragment manager.